The provider that builds the feed feature from ServiceModule passes its result through an unclear helper, `b_2.c`, instead of Dagger's standard null check for provides methods. I want it to use that standard check, as the sibling providers will, so a null from the module fails in the usual, recognisable way.

Today the static provide method forwards store, selectors, uiScope, uiContext, userRepliesApi and feedItemSource in declared order to `ServiceModule.INSTANCE.provideFeedFeature`. It wraps the result in `b_2.c`. The name says nothing about what it does. Given where it sits, it is probably a null check that returns its argument, but a reader has to look it up. I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replace the `nq.b_2` import with that one. The argument list and order stay as they are, so the comment about the six arguments still holds.

The same helper wraps many other providers in app.di, and they move to the same call. Once the last caller is gone, someone still needs to check whether `nq.b_2` is used anywhere else before deciding what to do with it. A test should confirm two things. First, provide returns exactly the object the module yields. Second, a null from `provideFeedFeature` throws a NullPointerException and is not passed on.